The trial price applier reads Play Billing product details through single-letter methods such as f(), c(), d(), a() and b(). These names are unclear, they do not match the library's documented accessors, and the code breaks when built against the billing library the project depends on. The applier should use the library's public, named accessors so the code builds reliably and can be read. The trial offer's free days, plan name, offer token, product id and price should still reach the product exactly as they do now.

Today `run` walks each `ProductDetails` and its subscription offers. For each offer it takes the pricing phases. When the first phase has recurrence mode 2, there are exactly two phases, and the first formatted price equals "Free", it fills `loader.listener.product` with free days, period name, offer token, details, id and price. Every one of those reads goes through a letter-named method. The same letter can also mean different things on different types: `d()` on `SubscriptionOfferDetails` gives the pricing phases, but `d()` on `ProductDetails` gives the product id. That makes the code hard to check, and it depends on member names the public API does not provide.

The fix is to map each call onto the documented accessor with the same meaning. On `ProductDetails` these are `getSubscriptionOfferDetails()` and `getProductId()`. On the offer they are `getOfferToken()`, and `getPricingPhases().getPricingPhaseList()` for the phases. On each phase they are `getRecurrenceMode()`, `getFormattedPrice()` and `getBillingPeriod()`. Every condition, index and setter stays the same, so this is a rename only. That includes the recurrence-mode literal 2 and the exact "Free" comparison. Swapping the literal for a named constant would be a separate change, and I am leaving it out. `ProductPriceApplier` and `PriceTableApplier` use the same letter calls, so they need the identical mapping in the same pass. The billing manager and its imports probably need a look as well.

A test should build `ProductDetails` stubs with two phases: the first "Free" with recurrence mode 2, the second with a billing period. It should check that the product gets the expected offer token, id, price and period name. It should also check that a null offer list is skipped and that any other phase count leaves the product untouched.